In PublishTypeClickListener22, the constructor parameter and the handleClick parameter carry verbose "param"-prefixed names (paramDynamicNewestPublishActivity2, paramView) that add noise and hurt readability. Rename them to plain, conventional names without changing behaviour.

The listener keeps a reference to DynamicNewestPublishActivity2 in the final field activity. Its handleClick(View) switches on the clicked view's id, returns for any id not listed, and has a case for R.id.gf_friend. The parameter names paramDynamicNewestPublishActivity2 and paramView follow an unclear prefix style that makes the code harder to scan. I am renaming the constructor parameter to activity, which matches the field, so the assignment reads this.activity = activity. I am renaming the click parameter to view and updating its one use in the switch expression.

This is a local rename only. The field name, the method signature type, the @Override of StatisticsClickListener's handleClick, and the switch logic all stay the same. Callers pass arguments by position, so nothing else needs to change. I still need to check whether the later case bodies in the method refer to paramView, because any such use must become view or the code will not compile. No new test is needed beyond confirming that it compiles and that clicks behave as before.